Clicking the icon on a list row (a waypoint marker, a route header, or an item with a menu) should open that item's action. Today the list adapters have no typed items and no way to hand an icon click back to the fragment showing the list. We want these icon clicks routed to the item list fragment so the item opens in its editor, or is selected when the list has no editor. The adapters should also hold properly typed items so the list screens stop passing untyped Any values around.

Right now AbstractItemListFragment has an open onItemAction(WaypointItem) that just calls onItemEdit. With no editor of its own, onItemEdit selects the item. Nothing outside the fragment's own click path can reach onItemAction, because BaseRouteAdapter stores its rows as ArrayList<Any?> and has no callback. I am making BaseRouteAdapter generic in T and giving it a nested ItemActionListener interface plus a nullable listener. Rows attach their icon handler only when that listener is set. The fragment then implements the interface, and its onItemAction becomes an override. It stays overridable, so subclasses that already override it should keep compiling, though that is worth checking.

I prefer a listener interface over passing a lambda into each adapter's constructor. The fragment already has the right method, and WaypointListAdapter, P2PRouteListAdapter and ShapeInfoListAdapter can keep their constructors and only state their type argument. Making the adapter generic means sortAdapter has to take BaseRouteAdapter<*>. getItemId also has to cover ShapeItem ids, so that the new getItemById and getPositionOf helpers work for shape lists. Tests should check that an icon click reaches onItemAction only when a listener is set, and that sorting still works on every adapter type.